The village tutorial controller for the neighbourhood step has fallen out of step with the shared tutorial base and the other tutorial steps. It overrides a tile-tap method the base no longer routes to, reaches its navigator through a field the siblings no longer use, and relies on showcase and quest types with unclear names. The project should build again, and taps during this step should behave like the other steps: the expected building opens with its highlight kept, any other building shows the "unavailable" feedback, and the tap-to-continue listener fires only once.

Today the controller overrides `handleItem(Object)` to forward village taps to `onVillageTap`. The base now dispatches the `Object` tile tap through `onTileTap`, and its own `Building`-typed handler is called `handleBuildingDown`. The steps beside this one already override `onTileTap(Object)`. With `@Override` on `handleItem`, this class either fails to compile or never gets tile taps. Renaming the override to `onTileTap` brings routing back in line.

Navigation calls cast a `navigator` field to `NeighbourhoodNavigator`. The siblings cast `villageTutorial` instead, and `TutorialStep4` now returns its navigator type from `createVillageTutorial`. So the base probably stores the created navigator as `villageTutorial`. I'll use that field for `openQuestStep3`, `openNeighbourhood`, `openCommandCenterDetails`, `openBuildingDetailsList` and `openMilitaryBuildingDetails`. How `villageTutorial` is typed and assigned in the base still needs a check, so that the `NeighbourhoodNavigator` cast holds for this step.

The touch-to-continue code uses a listener type `m` with a method `a`, registered through `setTouchCallback`, and resets itself by passing `a`. These names don't say what they mean. The other steps already subclass `SimpleShowcaseEventListener`, override `onShowcaseViewTouchBlocked`, register through `ShowcaseManager.setEventListener`, and reset with `NONE`. I'll match that exactly. The reset is the edge case that matters: without it, every later blocked touch reopens the boost highlight, as the existing comment warns.

In `onVillageTap` I'm changing behaviour on purpose, not only names. Right now a matching building calls `skipQuest()` before navigating, and a non-match calls `hideCurrent()`. `TutorialStep2` calls `showCurrentHighlight()` before opening details, and the base's default building handler calls `showUnavailable()`. Copying the helper calls keeps the four accepted cases (NH at task 0, CC at task 2, the infantry slot matched by image name, AR with filling degree 0) tied to the same highlight lifecycle as the other steps. A wrong tap then gives the same "unavailable" feedback everywhere. I'm keeping the match conditions themselves as they are. The infantry case still matches on `building_slot_infantry.png`, because `setupInfantrySlot` hasn't retyped it yet.

The quest claim binding checks for `QuestItemView` and calls `prepareTutorial` and `claimReward`. The quest fragment type is `QuestDetailFragment`, and the matching entry points are `highlightTarget()` and `onClick(View)`. Passing the claim button view to `onClick` should start the same claim. The one-second delay before advancing stays, so the claim request still has time before the quest rewards are read. The upgrade-finish path also switches to `highlightTarget()`, and the infantry boost switches to `markBuildingUpgrading`. I still need to confirm that `markBuildingUpgrading` takes the same image-name and level arguments as `markSlotInProgress` did.

A test should cover four things. Tile taps reach `onVillageTap` through `onTileTap`. Each accepted building at its task index opens through `villageTutorial` with the highlight shown. Any other building, or a right building at the wrong index, triggers `showUnavailable`. The blocked-touch listener runs `highlightBoostButton` once and a second touch does nothing. For the quest claim, a test should check that a click on `button_claim` clears the tutorial, starts the claim, and advances only after the delay.